The book detail screen's code uses names that hide what the values are. The call that reports a finished page takes an argument called `booksId`, but it is filled from a page's `pageId`. The list of pages that have audio is called `chargeableData`, as if it were about billing. The page list inside `initPages` is just `b`. Anyone working on page-turn or audio reporting is likely to misread which id goes to the server. Names should say what the values are, and the screen should behave exactly as it does now.

Right now `setApiDataBooksListDetails` takes the response list and keeps only entries whose `audioUrl` is non-empty. It sets `btvPageSize` to "1/" plus that count and hands the list to `initPages`. Inside `initPages` the list is called `b`. It builds one `BooksPageInfoFragment` per entry, starts playback of the first entry's audio, and is captured by several callbacks: the `VoiceManager` `onStop` callback, the replay path, and `onPageSelected`. When playback stops, `onStop` reads the `pageId` of the current ViewPager item, stores it in a local named `booksId`, and passes it to `getApiDataTakePage`. That function's parameter is also `booksId`, and it forwards the value to `readViewModel.getApiReadTakePage`.

Nothing here is functionally broken. The trouble is that the value crossing into the view model is a page id with a book-id name. A later change to "take page" reporting could easily pass the book's id by mistake. `chargeableData` points at payment, when the filter only checks for audio. The existing comments already say these are pages with audio, so the names should match the comments.

I'm only renaming, not restructuring. `getApiDataTakePage`'s parameter becomes `pageId`, and so does the local in `onStop`. The filtered list becomes `audioPages`, and `initPages` takes `pages`. I thought about also tidying the shadowed `it` inside the filter lambda in `setApiDataBooksListDetails`. Since it behaves correctly, I'll leave it so this stays a pure naming pass. The parameter name of `getApiReadTakePage` in the view model probably deserves the same look, but I'll check it separately rather than assume. The neighbouring read screens get the same kind of naming cleanup at the same time, which keeps the feature consistent.

Since `pages` is a function parameter captured by anonymous objects, renaming it changes no capture semantics. Every use has to move together, though: the first-item playback, `onStop`, the replay branch, and `onPageSelected`'s audio lookup and `"${position + 1}/${pages.size}"` text. The early return on an empty list stays, so `pages[0]` is still only reached when at least one audio page exists. The `!!` on `audioUrl` and `pageId` stay as they are. The filter still guarantees non-empty audio URLs, but nothing guarantees `pageId`, so that assertion behaves exactly as before.

A test should pin down that behaviour is unchanged. Given a response where some entries lack audio, only the audio entries become fragments, and the counter reads "1/" followed by that count. When playback stops on a given page, `getApiReadTakePage` receives that page's `pageId`, not the book's id. Selecting another page updates the counter to position plus one over the same total and plays that page's audio.